Rotating the device or coming back to a restored process while the report bottom sheet (or any of the similar option sheets) is open crashes the app, because the system cannot recreate the sheet. The app should survive this; the sheet may simply close.

Right now ReportDialogFragment takes isUserReport as a required constructor parameter, and its opener sets userName from outside. When the system recreates a fragment after a rotation or process restore, it calls the no-argument constructor, and this class has none, so recreation probably fails with an instantiation error. Even if it could be built, the recreated sheet would have lost the report type and userName. The same pattern appears in the other sheets, such as ConfirmReportDialogFragment, ProfileOptionsFragment, CommentOpionsDialogFragment, JamShareOptionsFragment, CustomFilterDialogFragment and PickImageFragment, so they all need the same treatment.

The cleaner option would be to move every value into the arguments Bundle. But several sheets hold listener objects that cannot go into a Bundle, so I am keeping the constructors and giving each parameter a default. That gives Kotlin a no-argument constructor. A sheet rebuilt by the system is then useless, so I will dismiss it in onCreate whenever savedInstanceState is non-null. That also keeps the empty isUserReport and the uninitialised userName from ever being used. Where a listener becomes nullable, its calls need safe calls. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.